LayoutMessage is out of step with the message base class it extends. Its whole-state copy is called mergeFrom, which suggests an overlay even though it takes every field and presence bit from the other instance. Its duplicate hook and its layout byte holder also do not match what the base class and the shared byte-list type expect. The class should build against the base class again, expose copy operations whose names say what they do (copyFrom and copyMessage), and keep the layout bytes in the same owned, reused container that other messages use.

Today the typed mergeFrom(LayoutMessage) copies memoizedSize and then, when either side has any bit in bitField0 set, takes the other instance's values wholesale. Fields the other lacks are lost. The doc comment already admits this, and the class header contrasts it with mergeLayoutMessage, which overlays only set fields. So two methods that sound alike behave differently. The untyped override mergeFrom(MessageBase) and duplicate() carry @Override, so they have to match methods on MessageBase. Since I am only touching this class, the base class probably already declares copyFrom(MessageBase) and copyMessage(), and these overrides need to follow it. Their names describe the behaviour better anyway.

I will rename the typed method to copyFrom. The private copy() helper will call it, and the untyped override will cast and delegate to it, same as before. Duplicate becomes copyMessage, and it still returns copy(). I am not adding a separate mergeFrom alias, because one misleading name would then stay in place. The class header comment has to say copyFrom too. For the layout field I will keep a single final instance for the message's lifetime, as its comment says, but as a ByteList. setLayout will clear it and then add all the given bytes, so a second call replaces the contents instead of appending. The same has to hold wherever the copy and merge paths write into layout; I still need to look at those paths and at clear and serialization, to be sure they use ByteList methods that exist.

Tests should check several things. copyFrom should drop fields that are set on the target but absent on the source, and it should copy presence bits and the cached size. copyMessage should return an equal but independent instance. Calling setLayout twice, including with an empty array, should leave exactly the last bytes, with the presence bit set. mergeLayoutMessage should still overlay only the set fields.